In the Yandex API key dialog, every key check sends its own request. If an earlier check answers after a later one, the dialog can show the status of a key the user has already replaced, for example "valid" for text that was since changed. The dialog should always show the result for the most recent check.

Right now each check builds a new YandexDictionaryTranslator from the current trimmed text and calls loadLanguages. The callback goes to onApiKeyChecked, which hops to the UI thread and calls showApiKeyStatus unconditionally. Nothing orders these requests. A slow answer for an old key can therefore land after a fast answer for the new key and overwrite it. The list that comes back is ignored, so only the status matters.

I'll keep a counter field, latestCheck, bump it per check, and capture the value in the callback. The comparison happens inside the runOnUiThread block, so the read sits on the same thread that handles stale answers. That should also be the thread that bumps the counter, assuming the check is triggered from UI events, which is probably true but still needs a look. I'll drop stale results rather than cancel requests, because nothing here offers cancellation. A test should fire two checks, complete the first one last, and assert that the second one's status is what the dialog shows.